In MChatManager.saveDetail, the message entity being built is held in a variable named only `d`. The method is fairly long: it sets the message type, sender, recipient and a layout chosen by message type and direction, then returns the entity. A one-letter name makes this harder to read and search than it should be. The method should use a descriptive local name so its purpose is clear at a glance. Behaviour must stay exactly the same: the same fields are set, the same layouts are chosen, and the same object is returned.

Right now saveDetail builds a MessageEntity from the message text and DateUtil.getCurrentTiem(), and stores it in a local called `d`. It sets the message type and then the from and to IDs. Both branches of the `from == FROM_ME` check do the same thing: fromID goes to setMsgFrom and toID goes to setMsgTo. After that, a switch on type picks a me or he layout for text, voice, image and location messages and leaves the layout unset for any other type. Finally it returns `d`. The name tells a reader nothing. Across roughly a dozen lines of setters, `detail` fits the method name saveDetail and is easy to read and to search for.

I'm limiting this to a local rename. Folding the identical FROM_ME branches together, or building the layout choice from a table, would also tidy the method, but those are logic changes that deserve their own review. I'll leave them as they are so the change stays a pure rename. DateUtil.getCurrentTiem() also has an odd spelling, but it belongs to another class, and renaming it would reach beyond this file.

Because `d` is a local variable, nothing outside the method refers to it, so no other files need to change. I must replace every use, including the final return, so that no stale `d` is left behind to break the compile. A test should confirm that behaviour is unchanged. For each of the four types with both FROM_ME and the other direction, the returned entity should have the expected layout ID, msgFrom equal to fromID and msgTo equal to toID. For an unknown type, the layout should be left unset.